In the sit preview screen, the flag on the save-to-album helper that chooses between sharing and saving is named "isShark", in its parameter and its doc comment. That reads like a typo and hides what the flag means. It should be renamed to say "share" so the code is clear. Behaviour must stay exactly the same.

In saveToAlbum the bitmap is written as a JPEG under PICTURE_PATH/auramate/ on the IO thread. The boolean is then checked in two places. In onSuccess, a true value builds a ShareUtils.Builder from the saved file and its Uri. In onFail, the et_save_failed message appears only when the value is false. So the flag clearly means "share instead of announce to the media store", and "isShark" is a misspelling. I rename the parameter and both uses to isShare, and fix the doc comment to match. It is a private parameter, so call sites pass it by position and do not need edits. Still, I should grep the callers to confirm nothing else spells it "shark".

Along the same lines, the preview activity's initZoomFrescoImageView names its local "obj". I rename that to imageView at the same time. Neither rename changes any logic. Nothing new needs a test. The existing flows are worth a quick manual check: the share sheet opens when sharing, and a failed save still shows the message.